Some screens need to read what is currently on the clipboard, for example to paste a copied code into a field. FuncUtils has no shared way to do this. Every caller would write its own clipboard lookup. Add one helper that returns the text of the first clipboard item. It should tell an empty clipboard apart from an item that has no text.

FuncUtils holds small shared helpers, such as the discount formatter just above. Nothing in it reads the clipboard yet. I'll add one function that takes a Context and gets the ClipboardManager from CLIPBOARD_SERVICE. I cast it with `as?` so that a missing service is treated as no clip, not as a crash. It returns the first item's text converted with toString, since that text may be styled. The behaviour splits into three cases. A null primaryClip or a clip with itemCount of zero gives an empty string. An item whose text is null, such as a URI or intent clip, gives null. Otherwise the text is returned. I want this split written in the KDoc, because callers will probably check for blank and for null in different ways.

I'm not coercing non-text items through coerceToText. The callers only want plain pasted text. Tests should pin down each of the three cases and check that a spannable comes back as plain text.